The wallpaper list misbehaves around ad rows. When the list data changes while an ad's status and image are still loading, the late result can be drawn into a row that now shows a different wallpaper. Tapping an ad's download button before its link is known tries to open a browser with no address. Rows should keep showing their own item, and such a tap should do nothing.

Today `AdapterLatest.convert` starts an asynchronous status fetch. When it finishes, `loadImage` runs with whatever `binding` and `item` it captured. If `data` is replaced in the meantime, that binding may already hold another item, and the stale ad result overwrites it. Comparing positions would not catch this, because after a swap the same position can point at new data. So I tag `binding.root` with the bound item in `convert` and have `loadImage` return when the tag is not that same object, compared by identity. The ad click handler builds `Uri.parse(destinationUrl)` even while `destinationUrl` is still null. I want it to return early in that case, before it bumps `view`, calls `notifyItemChanged` or starts an activity. Alongside this, `status` becomes `@Volatile` because it is written off the main thread, and a failed response gets closed.

The tests pin down both cases. In the first, I replace the adapter's data while the ad load is pending, wait for `/ad.png`, settle, and assert that row 1 still reads "GIF" and that `/status.json` was fetched only once. In the second, where no ad image was loaded, clicking the ad's download button must leave `nextStartedActivity` null.